The two-argument lambda class in androidx.compose.ui.layout has an opaque name, N_2. That makes call sites such as ComposeScreenLambda's resource dialog setup hard to read and review. Give it a descriptive name that says what it is, and update every reference across the codebase consistently.

In ComposeScreenLambda, the resource dialog path takes a layoutSpec parameter typed as androidx.compose.ui.layout.N_2. At the call site, slot6 is cast to N_2 before being passed into ResourceDialogs.ResourceDialog. The class itself is documented as a two-argument lambda whose behaviour is chosen by variant, with first and second holding the captured values. Its name says none of that. I am renaming it to TwoArgumentLambda so the name matches that doc comment. A wrapper or typealias would leave two names for one thing.

This is a pure rename. The constructor shape (variant, first, second) stays as it is. Here I only change the parameter type and the cast. Other users, such as TagChip with variant 2 and AppHelpers with variant 9, need the same replacement. Several other opaque names are being renamed alongside this one. There is no behaviour to test; the check is that everything compiles and no N_2 reference is left anywhere.